The fortune float is supposed to sit in its own strip at the top of the content frame, pushing the screen beneath it down. That works for screens whose height follows the frame, but not for a screen with a fixed height. That screen is only shifted down, so its bottom is pushed off or clipped. Screens that set their height after the float has already appeared are not adjusted again at all. The screen should always fit in the space left below the float, however and whenever it sizes itself. When the float leaves, the screen should get its full room back.

Today keepRoom finds the first child of the parent frame, treats it as the screen and gives it a top margin equal to misc_fortune_float_height while the float is VISIBLE, or zero otherwise. The private static setTopMargin only writes the MarginLayoutParams when the value differs. keepRoom runs on attach, and onDetachedFromWindow clears the margin. A margin only moves a view. If the screen has a fixed height rather than match_parent, it keeps that height and its bottom lands past the frame. The margin is also set once. A screen that fixes its height after the strip is in place is never looked at again.

PromptView has the same code mirrored for a bottom margin, with the same flaw. So I am moving both margin helpers into a shared ScreenRoom class in common.view. I will fit the fixed-height case there once, rather than patching two private copies. Both views will call ScreenRoom.setTopMargin or setBottomMargin, and the private helpers go away. The existing comment on keepRoom should point to ScreenRoom so a reader knows where fixed-height fitting happens.

To catch a height set later, each view registers an OnGlobalLayoutListener that re-runs keepRoom. I hold the listener as a final field, built from this::keepRoom, so the same instance can be removed. I add it in onAttachedToWindow before the first keepRoom and remove it in onDetachedFromWindow before clearing the margin. Otherwise a detached float could keep adjusting a screen it no longer owns. Re-running on every layout could loop, because changing layout params triggers another layout. The helper only writes when the value actually changes, though, and I want ScreenRoom to keep that property, so it should settle after one pass. If the frame's first child changes, the old screen still gets its margin reset to zero before the new one is taken. A parent that is not a ViewGroup, or layout params that are not margin params, still leave things untouched.

A test should put a fixed-height first child in a frame, attach a visible float, and check that the screen ends at or above the frame bottom with the float strip clear above it. It should also change the child's height after attach and confirm the fit is reapplied on the next layout. After detach, the margin should be zero and the screen back to its own height. The same checks apply to PromptView's bottom strip.